Many screens build their navigation intents by wrapping a freshly created explicit intent inside another intent constructor. In the show-more menu, this happens on every tile: request, approval, work orders, dashboard, vehicles, parts, schedules, documents, labor codes, team, checklists and accident report. The same pattern appears in the fuel, check-in/check-out, tools, account and service-order screens. Every intent is built twice for no reason, and readers are left wondering whether the wrapping matters. Intents should be built once, directly. Navigation must stay exactly the same: same targets, extras and request codes.

Each click listener in ShowMoreActivity creates an explicit intent with ShowMoreActivity.this and a target class. It then passes that intent straight into the Intent copy constructor and keeps only the copy. The inner intent is thrown away at once. The copy is the one that gets the extras, such as "source" set to "request" or "approval" for the RequestWorkOrder tiles. It is then handed to startActivity, or to startActivityForResult with 201 for the two request tiles. Nothing else touches the inner intent, so the second object exists for no purpose.

The copy constructor carries over the component, flags, extras and the rest of the intent's state. The outer intent therefore points at exactly the same activity as the inner one. Since nothing is added to the inner intent before it is copied, dropping the wrapper changes no behaviour. The cost today is small: one extra allocation per click. The bigger cost is clarity. The doubled form suggests a defensive copy is needed, and a maintainer could spend time working out why. It also spreads, because it has clearly been copied from screen to screen.

I want to construct each intent once with the context-and-class constructor and leave everything else alone. One option is to pull the repeated "build intent, start activity" into a shared helper on BaseActivity. The twelve near-identical listeners here make that tempting. But it would change the structure of every caller, and the callers differ in extras and request codes. That is a separate refactor. Another option is building an empty intent and calling setClass. That is no clearer than the direct constructor. So the fix stays a simple, mechanical removal of the wrapper, with variable names kept as they are.

A few edge cases need care. In Account, the approval tile chains putExtra straight onto the new intent inside startActivityForResult. Intent.putExtra returns the intent itself, so the chain still works once the wrapper is gone. In Check_in_Check_out, the construction spans two lines, so I have to keep the assignment intact. Request codes have to stay exactly as they are: 201 for the request, fuel and service-order flows, and 301 for vehicle selection. AddUpdateTools' comment says its onActivityResult depends on 301, and FuelList's says 201 triggers a reload. The comments note that both request tiles share 201, so a result cannot show which tile started it. That is outside this cleanup and stays as is. I'm only touching how the intent is built.

The same doubled construction shows up in FuelEntry, Check_in_Check_out, AddUpdateTools, Account, SOHome, FuelList and CreateSO, and it probably appears in more activities too. I'll search the whole project for the wrapped copy-constructor pattern and fix every match, so the pattern doesn't get copied again from a screen I missed. Non-trivial uses of the copy constructor, where the inner intent is a real existing intent, must be left alone. Those are genuine copies.

A test should click each tile and check the next started intent, for example with Robolectric's shadow of the activity. It should assert the component class, the "source" extra where one is set, and the request code where startActivityForResult is used. The same should cover the vehicle-selection buttons, which set "select" and use 301, and the FuelList add and edit paths. Those paths set "update" and, when editing, "id". That locks in that the cleanup left navigation unchanged.